The ApiClient.ApiCallback implementations in this activity, and in the other callers across the app, mark their parameters with an unclear annotation, e_2, imported from n.b.a. It says nothing to readers or tools about nullability. The parameters should use the standard JetBrains nullable annotation, so it is clear that response and error may be null and IDE and lint checks can act on it.

In RemindType1Activity, deleteRemind and loadDetail each build an anonymous ApiClient.ApiCallback. Their onSuccess(BaseResponse) and onFailure(int, String) parameters carry @e_2 from n.b.a. Both onSuccess bodies already null-check the response before using it. That matches a nullable contract, but the annotation's name gives no hint of it. I'll swap the import for org.jetbrains.annotations.Nullable and annotate all four parameters with @Nullable. This is a pure annotation swap. The callback bodies, the close-only-on-server-success behaviour in deleteRemind and the conversion in loadDetail all stay as they are.

This can't stay local, because the same import appears in PushManager, StatisticsReporter, YearDetitleActivity, RemindListActivity, AreaSelectPresenter, FortyWeatherPresenter, HomeWarningActivity and AddTimeActivity. For HomeWarningActivity and AddTimeActivity I'd use the fully qualified annotation rather than an import. Probably I should check their imports for a clashing Nullable first. The annotation has no runtime effect, so no behavioural test applies. It is enough that the build compiles once n.b.a.e_2 is no longer referenced anywhere. I still need to search the rest of the project for leftover uses. Once the annotation is meaningful, inspections may flag FortyWeatherPresenter calling baseData.convert without a null check. That is worth noting, but it is outside this swap.